The star module's banner holder and item holder are written against meaningless single-letter names such as b_2, a(), b() and c_2, and against an odd text helper for empty checks. That makes them hard to read and maintain. They should use the real banner-view, image-loader and Android text APIs, with the test following suit.

Today StarBannerItemHolder implements an interface called b_2 from the banner library. It binds pages in a() and returns the layout from b(). Its empty-icon check goes through ImageTranslationCallback.isEmpty. StarMainItemHolder holds a c_2 image loader and calls its b() to load the icon. None of these names says what it does, and the doc comments refer to them too. I'm switching the banner holder to the library's ViewHolder interface, with onBind() and getLayoutId(). The main holder moves to the arms ImageLoader and its loadImage(). Both use TextUtils.isEmpty, the standard Android check, for the icon.

Behaviour should not change. An empty icon still shows the gray placeholder in the banner and clears the drawable in the main item. The banner test must call the renamed methods. It still pins the layout id and the date text, and it checks that an entry without an icon shows the name without a bitmap drawable over the earlier one. Callers elsewhere probably need the same renames.